The fine inquiry search fragment no longer builds against the refactored fine-payment code. The fine-payment view model, suggestion manager, activity step navigation, resource lookup and the lookup models have all changed shape, and the sibling listing fragment already uses Hilt injection. The inquiry fragment should compile against the new APIs and get its dependencies from Hilt like its sibling. Its behaviour must stay the same: it shares the activity's view model, shows plate images, records and replays suggestions, and moves to the expenditures or tickets step after a search. The fine payment flow cannot ship until this is done.

Right now FPInquiryFragment extends BaseFragment and overrides getViewModel. That override fetches FinePaymentViewModel through the deprecated ViewModelProviders.of with an injected viewModelProviderFactory, scoped to the FinePaymentActivity held in context. onCreate assigns context before calling super, because the base onCreate reads it through getViewModel. The fragment also imports FineSource, PlateCode and PlateSource from the old commondb package. It uses SuggestionsManager.SuggestionType as plain enum constants (PLATE, TFN, LICENSE, TICKET). It builds the plate drawable through finePaymentViewModel.resourceUtils with a "drawable" string. It stores the search in searchParams and then calls context.goToNextStep with STEP values. Every one of those references has moved elsewhere, so the file no longer compiles.

The main structural move is onto Hilt. FPListingFragment already extends Hilt_FPListingFragment, so I follow the same pattern: annotate with @AndroidEntryPoint and extend Hilt_FPInquiryFragment. With Hilt supplying the view model factory, the explicit factory is no longer needed, and ViewModelProvider(context).get(FinePaymentViewModel::class.java) gives the activity-scoped instance. Scoping to the activity is what matters here, because the next step has to read the same instance. I could keep getViewModel as an override, but the base contract it overrode probably no longer applies on the new base class. So I make it a plain function and call it myself in onCreate, right after super. context is still assigned before super, so the existing comment about ordering stays accurate, and finePaymentViewModel is set before any later lifecycle code uses it.

The suggestion types are now a sealed hierarchy rather than an enum. Plate and License are classes constructed with (), while TrafficFileNumber and Ticket are singletons. In onSuggestionSelected the `when` has to test Plate and License with `is`, because each call site builds a fresh instance and an equality match would never hit. TrafficFileNumber and Ticket can still be matched directly. The same four types appear in updateSuggestionsView and in the addSuggestion calls inside the search-params builder, and I update those consistently so stored and displayed suggestions keep using the same category.

The plate image lookup now goes through finePaymentViewModel.dataRepository.resources.getResourceID, with ResourceUtils.ResourceType.DRAWABLE in place of the "drawable" string. The name is still built as "plate_" plus the lowercased id. Navigation becomes context.goToStep with FinePaymentActivity.Step values. The step chosen still depends on SearchFineRequest.needsExpenditure: EXPENDITURES when expenditures are needed, otherwise TICKETS_LISTING. The view model field that carries the search is now named responseJson. The name reads oddly for request params, and I still need to check that the expenditures and listing steps read that same field, or the search will be lost between steps. The lookup model imports switch to com.alraro.app.data.model.db, and the ViewModelProviders import goes away.

Outside this file, I should confirm that the Hilt base class still provides the BaseFragment behaviour this fragment relies on. I should also check that other fragments still extending BaseFragment, such as FPOTPFragment and FPModifyFragment, are not affected by getViewModel losing its override here. Any @Inject fields in this fragment, such as the suggestions manager, now need Hilt bindings.

Tests should pin down a few things. The fragment must obtain the same FinePaymentViewModel instance as its activity. Selecting a stored suggestion of each of the four types must replay its JSON without adding a duplicate suggestion. A plate source id must map to the lowercased "plate_" drawable. A search must route to EXPENDITURES or TICKETS_LISTING according to needsExpenditure, with the params visible on the shared view model.